Several fields in the stage and hero code have names that don't match what they hold. The hero's count of captives still to free is called a key count. The per-level exit zone table is called an AI parameter table. Other controller fields have similarly misleading names. This makes the exit logic and the tests hard to read. The fields need names that say what they mean, and the tests should follow.

In Hero, the byte keyCount is documented as "the captives left to free." Bonus.touched decrements it when a captive is freed. Outside boss stages, the exit check opens the zone only when it reaches zero and the hero overlaps the zone taken from controller.aiParamTable[level]. That table's own comment says it holds each level's exit area as x1, y1, x2, y2 and a layer. The HUD's setStatus parameter and goFrames, which is really the GO arrow's position, have the same mismatch. So do StageController's showActors, which the test treats as the boss close-up, tileCount, which sizes the spawn table, and releaseBossState, which releases the chapter scene. I am renaming them rather than only adding comments, because every reader and test would otherwise have to translate the name each time.

It is a pure rename, so behaviour must not move. In this test class I switch every keyCount reference to captivesLeft. That covers the initial zero check, the value kept across a death, and the exit case where 1 keeps the hero out of state 20 and 0 lets it in. The tests should keep asserting those same values. Any other caller of the renamed fields or methods probably still needs updating too, or it won't compile.